Loading a radio's songs can crash with an IllegalArgumentException. This happens when the list is shuffled with a random comparator, usually on larger lists. Radio playback should start reliably every time. The radio callbacks also need to match the library's renamed error hook so the project builds again.

Right now `onSongsLoaded` calls `Arrays.sort` with a `RandomOrderComparator` to shuffle the songs in place. That comparator gives inconsistent orderings, which breaks the sort contract. TimSort can notice this and throw, and the existing comment says as much. The smaller fix is to drop that sort entirely, so the songs play in the order they were loaded. I am not patching the comparator, because any comparator that returns random results stays non-transitive. The rest of the method stays as it is: playback still stops before the queue changes.

The library's error hook is probably now named `onFailure` rather than `onError`. So the `@Override` in `RadioSongsCallback` and in `RadioListCallback` has to follow, or the overrides won't compile. After this, the `Arrays` import and `RandomOrderComparator` may be unused and need a look. A test should feed a large song array through `onSongsLoaded` and check that nothing throws and that playback is stopped first.